The connectivity check in PhotoStatusActivity passes bare numbers, 0 and 1, to getNetworkInfo. A reader has to remember which number means mobile and which means Wi-Fi. Name the network types explicitly so the intent is clear and the code matches the rest of the app, without changing when the screen counts as online.

The activity asks the ConnectivityManager for network info on type 0 and type 1. It sets isOnline to true when either one is non-null and in the CONNECTED state, and otherwise takes the else branch. Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Writing the framework constants in their place leaves the behaviour identical. The null check stays, so a device without a radio still reads as not online. Only CONNECTED counts here, unlike AdManager.isInternetOn, which also accepts CONNECTING. I am leaving that difference alone because this task is about readability.

AdManager gets the same treatment in its isInternetOn lookup and its doc comment. It also replaces the literal 23 with Build.VERSION_CODES.M. I could move everything to getActiveNetworkInfo or NetworkCapabilities, but that would change semantics, so it is out of scope. Other literal network types elsewhere in the project probably still need a look. A test should confirm that isOnline is unchanged for mobile-only, Wi-Fi-only, neither, and missing-type cases.